Several places chain Completables by building an internal operator directly, passing a numeric mode that picks between sequencing and error handling. Call sites, this test included, are hard to read and easy to get wrong. They should use the public RxJava operators for each intent, with behaviour unchanged.

In this test, the setup that mirrors what RemoveFromAppFunction does builds `b_2(first, second, 0)`. The first Completable is `e_2` over a `CentralUserWriter` and the second is `e_2` over `RepositoryCallable`. Across the callers, mode 0 of `b_2` means "run the first, then the second". Other callers use mode 1 to resume on error and mode 2 to complete on error. With the same class serving three meanings, a reader has to know what each mode number does. The public `andThen`, `onErrorResumeNext` and `onErrorComplete` say the intent directly, so I am switching to those rather than adding yet another wrapper.

Here the fix is `e_2(writer, 1).andThen(e_2(callable, 0))`. `subscribeOn` and `blockingAwait` stay as they are. The order matters: the user write has to finish before the repository update. After both, the test still expects `observeCentrals()` to emit an empty list. The same conversion applies in RemoveFromAppFunction and the other callers, and the now-unused `b_2` imports go. Any caller still using the mode-1 or mode-2 forms needs a look.